In the speaker, sponsor and exhibitor listing screen, several local variables and parameters have names that hide what they hold. The filter built from the updated filters is called `obj`. The list that collects speakers outside the keynote section is called `tempList1`, and it sits right next to a `tempList` that means something else. The two sort helpers take parameters named after sponsor categories even when they sort vendors or speakers. I want these renamed so the code says what it holds. Behaviour must stay exactly the same, and the sibling sponsor listing screen should get the same names.

Today the listing activity builds a `SponsorExhibitorFilter` from `AppController.getUpdatedFilters()` when not everything is selected, stores it in a local named `obj`, and passes it to `resultsafterfilter`. In the speaker build, each speaker goes either into `tempList` for the keynote section or into `tempList1`. If `tempList1` is not empty, it becomes an "Others" section whose title comes from `PERSONNEL_LIST_OTHER_SECTION_TITLE_OTHERS`, falling back to the `_VAL` constant. `VendorListSort` and `speakerListSort` each sort in place by ascending sortOrder and return the same list. Their parameters are named `eventSponsersCatag` and `eventSponsers`, which reads as though they handle sponsor categories.

Nothing here is broken. The problem is only readability. `tempList` and `tempList1` look like interchangeable scratch buffers, but one is keynote speakers and the other is everyone else. A reader has to trace the if/else to learn which is which. The sort parameter names are actively misleading, especially in `speakerListSort`, which has nothing to do with sponsors.

I'll rename `obj` to `filter`, `tempList1` to `otherSpeakers`, and the sort parameters to `vendorList` and `speakerList`. I'm leaving `tempList` alone. It is cleared and reused alongside `heroImageObjectList` and `imageUrlList`, and probably other code in the class uses it too, so renaming it widens the change beyond local scope. That is worth checking before touching it. I'm also keeping the method names `VendorListSort` and `speakerListSort`, including the unusual capitalisation of the first, because they are public. Callers elsewhere in the project may reference them, and that still needs a look before any method rename. Parameter and local names, by contrast, are invisible to callers, so this change cannot break any call site.

For edge cases, the renames have to cover every use in scope, or the code won't compile. `otherSpeakers` appears in the declaration, in the add in the else branch, in the null and empty check, and in the `addAll` into the section object. The sort methods use the parameter in the emptiness check, in the `Collections.sort` call and in the return. The null check on `otherSpeakers` is redundant because it is always freshly constructed, but it stays as is. The sort methods still throw on a null list, and the `VendorListSort` doc comment already says so. None of the new names collide with fields or with other locals in those blocks. `filter` should not clash with anything inside that `if`, but I'll confirm the class has no field called `filter` that a reader could confuse with it.

The sibling `SponsorListingActivity` has the same code with the same names: `obj` for the filter, `tempList1` for other speakers, and `eventSponsersCatag` in its `VendorListSort`. I'll apply the same renames there so the two screens stay aligned and a future fix can be ported line for line. Its comment about the filter relying on an earlier `setonctvitywork` run is still accurate after the rename.

Since behaviour is unchanged, there is no new test to write. The existing behaviour should still hold. With a non-empty filter set that isn't "all", the title shows the matched count for exhibitors and sponsors, or the plain title when nothing matches. Non-keynote speakers still land in an "Others" section, with the fallback title when the event string is empty. Sorting by sortOrder stays stable and in place, so orders 3, 1, 2 come out 1, 2, 3 and ties keep their input order. A clean compile of both activities is the main check.